The algorithm case screen and the drill do not build against the current shared widget and model APIs. Calls still use old parameter names, and some types no longer match. Composables like CaseDetail also cannot be reached from tests. The screens should compile again and be testable.

CaseDetail is private. It passes accessibilityLabel to RetroField, but the shared widgets now take a description parameter for that text, the same one RetroButton uses in the drill. So the call has to use description. Making CaseDetail internal rather than private lets a UI test in the same module render one case with a given status and chosen algorithm. A public composable would expose it beyond the module, which nothing needs. The drill's AlgDrill gets the same internal visibility for the same reason.

Related fixes elsewhere keep things consistent. BldModel.pick can now return null, so the key handler's current must be a MutableState<String?>. CasePlan is sized with size rather than width. A test should check that the custom field carries the description "your own algorithm for" plus the case name. It should also check that a blank or unparseable custom algorithm shows as invalid, not as a crash.